Two problems with scheduled exports. First, editing an existing schedule and choosing XLSX or HTML saves it as CSV, although creating a schedule with the same format saves it correctly. Edited schedules quietly change format, so recipients get the wrong file type. Second, the "previous week" time range is wrong on days that fall before the locale's first day of the week, for example Sunday in a Monday-first locale. That produces a range that skips or misplaces the week. Both should behave consistently and correctly.

In the edit path, the code writes EXPORT_FORMAT into the ExportScheduleConfigurations row. It uses a ternary that maps 1 to "PDF" and every other value to "CSV". The existing comment already admits that addToSchedule stores formats 3 and 4 as XLSX and HTML, so an edited schedule drifts away from what creation would store. I'll read the integer once and map it the same way: 1 to PDF, 2 to CSV, 3 to XLSX, 4 to HTML. Any other value falls back to CSV, as it does today. I'd rather not rework addToSchedule, so I'll keep this local. A shared helper would be nicer, but it would touch more than this fix needs. I still need to check that addToSchedule really uses exactly these strings.

For the previous-week range, i is computed as DAY_OF_WEEK minus getFirstDayOfWeek(). In a Monday-first locale (first day 2), a Sunday (1) gives -1. The calendar then moves back only 6 days, which lands on the current week's Monday instead of the previous week's. Wrapping the value with plus 7 modulo 7 keeps it in the range 0 to 6. When the first day is Sunday, the value is unchanged. Tests should cover editing with each format from 1 to 4. They should also cover the previous-week range on a Sunday under a Monday-first locale and on a Wednesday under a Sunday-first locale. In both cases the range should start on the prior week's first day at midnight.